The header view with a title and progress bar, and several sibling views in the core UI package, point at layout and id resources through an unclear `R$id` / `R$layout` form. That form does not resolve against the module's generated resource class, so these views don't build. They should reference their resources the normal way and inflate as before.

Today `EngineRoomListHeaderView.init()` inflates `er_list_header_view` into itself, then looks up `title` and `progress_bar` to fill `mTitle` and `mProgressBar`. Every constructor calls `init`. The ids come from `R$layout` and `R$id`, imported as if they were top-level classes. The generated resource class for `com.ralrevik.android.wink.core` exposes `layout` and `id` as nested classes of `R`, so those imports don't match it. `UnreachableView`, `BannerView` and `HeaderListViewItem` have the same problem across `id`, `layout`, `color`, `dimen`, `drawable`, `anim` and `string`.

I'll import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes one by one instead, but bare `id.title` reads worse, and a single import keeps every file the same. The resource names and lookups stay as they are, so the inflate behaviour should not change.

I still need to check the other views that aren't fixed yet for the same pattern. A test should inflate the header view and assert that the title and progress bar are non-null. Then `setText` should not fail.